Several screens use bare magic numbers where named framework or app constants exist. In the practise screen, the "score" preferences are opened with a literal 0. Toasts pass a literal 0 as their duration. The hit window around the judging line is written as a raw 60 px. That same 60 also appears in the play screen and inside the piano view. If the three copies drift apart, the screens will judge hits differently. The code should use named constants throughout, with behaviour unchanged, so that readers and lint tools can tell what each value means.

In PractiseActivity, the "score" SharedPreferences are opened with mode 0. Every Toast is shown with duration 0. The hit check rejects a note when its image's Y lies more than 60 px above or below mLine.getTop(). PlayActivity has the same 60 in its hit condition, written in the inverted form. PianoView already declares HIT_RANGE = 60 with a doc comment saying it is the distance within which the screens count a hit, but the field is private. So the activities each keep their own copy of the number. PianoView also reads the same "score" preferences with a literal 0.

These values mean the same thing as MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. The hit range matters more. There are three sources of one number, and only PianoView's is named. I want PianoView.HIT_RANGE to be the single definition, which means making it public and referring to it from both activities. An alternative would be a separate HIT_RANGE in each activity, or a shared constants class. But PianoView already owns the value and documents it for the screens, so exposing it there is the smallest change. While I'm there, PianoView's own getSharedPreferences call should use Context.MODE_PRIVATE. SettingActivity has the same kind of literal in setRedTipPosition(2); that call should use the named RedTipImageButton constant instead.

The bounds must stay exactly as they are. PractiseActivity skips a note when top − HIT_RANGE > y or y > top + HIT_RANGE. PlayActivity counts a hit when top − HIT_RANGE ≤ y ≤ top + HIT_RANGE. Those conditions are complements, and the endpoints at exactly ±60 still count as hits in both screens. The comment in PlayActivity still says "60 px", which stays true as long as the constant is 60. The Toast that uses getApplicationContext() keeps that context. Only its duration argument becomes named.

Nothing observable should change, so a test should pin the current behaviour. A note at exactly mLine.getTop() ± 60 is a hit in both screens, and one at ±61 is not. The score is still written and read through the same private "score" preferences file, so PianoView's end-of-play dialog sees what PractiseActivity saved. I should also check that no other class still hardcodes 60 for this window.